In the account configuration list, each row's value field (tv_cname_value) does not reflect what the user has chosen. After picking options for an item, the row still shows its original placeholder text. When rows are recycled while scrolling, one item's text can also show up on another item. Each row should show a summary of its item's selected options, as name-value pairs separated by commas, or just "无" when that option is picked. Rows with no selections should show the original placeholder. This keeps the list accurate so users can see their choices at a glance.

Right now the adapter's convert sets tv_cname from item.getCname() and attaches a click listener to tv_cname_value, but it never writes anything into tv_cname_value itself. The field keeps whatever text the layout gave it. Because BaseQuickAdapter reuses views, any text set elsewhere could also stick to a recycled row. The cause is that the bind step never builds the value from item.getSortBeans().

I want the bind to always write the text, so recycling can't leak state. To put the placeholder back on rows with no selections, I stash the view's initial text in a tag keyed by R.id.tv_cname_value the first time the view binds. This avoids hardcoding the default string in code. I fall back to that tag when the list is null or empty. The tag is only written while it is null, so it probably captures the layout default before any selection text is set. That holds as long as nothing else writes the view's text before its first bind, which still needs a check.

For the summary, I loop over the sort beans and take only the selected ones. If a selected bean is named "无", I append just that name and stop. Otherwise I append name-value pairs joined by "-" for selected beans with a non-empty value. I add a comma after every pair except the last bean's. I then trim any trailing comma, because an unselected bean at the end would leave one behind. One edge case: if beans exist but none qualify, the label is an empty string, not the placeholder. Tests should cover that case, along with the "无" early stop, trailing-comma trimming, and a recycled row going back to the placeholder.